The invite-mode panel's binding does not type its three option rows (invite, member, open) as the layout they actually include. Each row is wrapped in a separate option-binding type that is not the project's generated binding for that layout. Code that works with these rows therefore sees a parallel set of fields that can drift away from the real layout. The panel should expose the three options through the binding generated for the included mic-mode item layout, so callers get the layout's real views, and a missing view fails clearly when the panel is bound.

Today InviteModeBinding declares inviteMode, memberMode and openMode as InviteOptionBinding. In bind it finds each included root by ID, breaks to the missing-ID error if the root is null, and otherwise hands the root to InviteOptionBinding.bind. The comment there notes that only the included root's presence is checked at this level. Checking that root's contents is left to the nested bind, which runs before the next ID is tried. The title is a plain AppCompatTextView lookup under R.id.title_tv.

The three option rows include the mic-mode item layout, and the project already generates ItemOnMicModeBinding for it in com.lanlatix.weparty.room.databinding. I plan to change the field types, the constructor parameters and the three bind calls to that class, and update the comment to match. I could keep InviteOptionBinding and adjust it by hand, but that means maintaining a copy of a generated class. This fits the work in RoomContentBinding, where matchingTitle moves from MatchingTitleBinding to GameBetBinding for the same reason.

Ordering stays the same: each nested bind still runs right after its root is found. So if an option layout lacks one of its own children, ItemOnMicModeBinding.bind will probably throw with that child's ID before member_mode_cl or open_mode_cl is even looked up. I also still need to check that the root view type ItemOnMicModeBinding.bind casts to matches the tags carrying these IDs. Otherwise binding will fail with a class cast error rather than the missing-ID message.

Callers that read fields through inviteMode, memberMode or openMode have to switch to ItemOnMicModeBinding's field names, so I need to find and fix them. After that, InviteOptionBinding may have no users left and can probably go. A test should inflate the panel, bind it, and assert that each nested binding's root is the view carrying the matching ID. It should also assert that removing one option's root raises a NullPointerException naming that ID.